The catalogue list adapter no longer builds, because the OPDS feed model has moved. Feed, FeedEntry, FeedLinkRef and LinkRel now sit under the com.calrovio.opds packages, and an entry's author text is now a field called authors. The adapter should compile against the current model and still show each entry's title, authors and summary.

The adapter still imports LinkRel, Feed, FeedEntry and FeedLinkRef from the old com.calrovio.feed packages, while FeedLink already comes from com.calrovio.opds.feed. In getView it reads entry.author to fill the authors view. The feed model classes now live in com.calrovio.opds and com.calrovio.opds.feed, and the new OpdsLoader already imports them from there. The detail entry view is also switching from entry.author to entry.authors. So what is needed here is to repoint the imports and rename the field access. The folder test, title and summary handling stay as they are.

I'll keep the change mechanical and leave rendering alone. Authors still goes through Html.fromHtml, just like title and summary. It is worth checking whether other parts of this file, such as the OpdsLoader message codes and the ContentItem navigation items, depend on members that the move renamed. Any other callers that still use entry.author or the old packages need the same update. A test should pin down that list rows show the authors string of a FeedEntry parsed with the relocated model.